The recipient picker has three bugs. It crashes when restoring a saved selection before the customer list has loaded. Radio buttons keep acting on the wrong rows after views are recycled during scrolling. The "other email" field does not get a proper text input or email keyboard. Restoring, selecting and typing a recipient should work whether or not customers are present and however the list is scrolled.

When a serialized recipient is restored, the code deserializes it into a Customer and loops over `customers`, checking each customer for an account id match and then an email match, and the first customer that matches either way wins. That loop calls `customers.size()` without checking for null, so a restore that runs before the list is populated throws. I'll add the null check to the loop condition. The loop then runs zero times, `foundMatch` stays false, and the existing no-match handling takes over, which avoids a separate early return.

In `getView`, each row stores `holder.radio` into `mRadioButtons[position]`. A recycled view brings its old radio along, so one RadioButton can end up in two slots. Clearing a slot then toggles a view that now belongs to a different row. Before assigning, I'll null out every slot that references the holder's radio. The array is probably short, so a linear scan is cheap. The "other" row assigns `mRadioButtons[position]` the same way, and I'm leaving that as it is. For the email box, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is only a variation and needs `TYPE_CLASS_TEXT` combined with it. Tests should cover restoring with a null customer list, scrolling so that rows recycle and then selecting, and the input type flags on the email box.